The zig-zag indicator's code is harder to follow than it should be. In the drawing routine, a local array of two line colours has the same name as the indicator's own `colors` field. This shadowing makes it easy to misread which one is used. In the calculation routine, the index of the first row with a usable close value has a generic name that says little about what it holds. I want both locals named after what they actually are. Nothing about computed values, drawn colours or segment splitting may change.

Right now the calculation routine scans every row and remembers, in `startIndex`, the first row whose `m_arrData[2 + 1]` is not -1E20. It returns early if no such row exists or if that row is past `count - 2`. Otherwise it walks from that row to build the zig-zag, taking the first row as the seed `lastValue`. The drawing routine builds a local two-element `colors` array from `this.colors.get(0)` and `this.colors.get(1)`. It then sets the paint to `colors[1]` or `colors[0]` depending on whether the next point's y is larger, and switches colour again where a segment is split.

The problem is naming. The local `colors` shadows the field `this.colors`. The field holds colour strings and the local holds parsed ints, so a reader who sees `colors[0]` next to `this.colors.get(0)` has to stop and work out which is which. `startIndex` is vague too, and "start" probably suggests the visible drawing range to a reader when it actually means the first valid close. I'm renaming the local array to `lineColors` and the index to `firstIndex`. These names describe their content. I prefer renaming the locals over touching the field because the field is probably shared with the base indicator or configuration code. Changing it would reach beyond this file and would need a look at every user.

Every use has to move together. For the index, that means its declaration, the scanning condition and its assignment, the early-return bounds check, the loop start, and the `i == firstIndex` seed check. For the colours, it means the array declaration, both branches of the first-step choice, the two post-split `setColor` calls, and the comment that names the array. That comment should be updated as well, or it would point at a name that no longer exists. Missing any one of the colour uses would leave `colors[` pointing at the field, which is not an array, so the code would not compile. So after the edit I'll check that no bare `colors[` indexing remains in the drawing routine.

No behaviour should change. A test should pin down the unchanged output in three cases. With all closes at -1E20, nothing is produced. When the first valid close sits on the last row, nothing is produced. For a normal series, the zig-zag values and the segment colours chosen for rising and falling steps match what they were before.